Clean up the failure handling in the completed-matches fragment. Three separate failure callbacks each create a throwaway local just to hand a "No Match Found" message adapter to the matches list, which makes the handlers noisier than they need to be. The goal is tidier code with exactly the same on-screen behaviour.

In LiveIPLCompletedCricketFragment, the three failure callbacks all do the same thing. Each dismisses progressDialog, stops swipeRefreshLayout refreshing, builds a NoInternetAdapter with the text "No Match Found" in a local named adapter, passes it to matchesListView.setAdapter and hides progressBar. The local is used once and adds nothing, so I'll pass the new adapter straight into setAdapter in all three places. This matches the small naming and inlining cleanups going into other classes alongside it.

I considered pulling the shared failure steps into one helper. I'm not doing that here, because the callbacks differ a little: one hides progressBar at both the start and the end, and one calls super.onFailure first. Merging them would be more than a readability pass. Behaviour has to stay identical. The message text is unchanged, and the list is still replaced, so any matches shown earlier disappear on failure, as the comment says. A test should check that every failure path leaves the list showing the single "No Match Found" row with refresh stopped and progress hidden.